The task-detail breakdown callback is hard to read and maintain. It reaches the list adapter through a static helper and calls a method named only `d`, goes through a getter and cast to reach the view model, and reads the entity through a getter. Sibling handlers are being moved to the same plain names, and this one should match while behaving exactly as before.

When the quantity sheet returns a count, TaskDetailBreakdownCallback narrows it with intValue, sets it as the picked quantity on the row's breakdown entity, and tells the adapter about the row at the position fixed when the sheet opened. It then fetches LoaderBreakdownViewModel by calling getValue on the fragment's holder and casting, and passes the entity to updateBreakdown. The logic is fine. The trouble is that `d` and the static LoaderTaskDetailFragment.getAdapter say nothing about what they do, so the order of steps and the single-row refresh are hard to check.

I'll read the entity through the breakdownEntity field, call notifyItemChanged(position) on fragment.getNormalRecyclerAdapter(), and take the view model straight from getBreakdownViewModel() without the cast. This matches TaskDetailItemClick and TaskDetailItemToggle. It only works if the fragment's getBreakdownViewModel now returns the view model itself, so I need to confirm that, and confirm that `d` really is the single-item change notification. I'll also fix the field comment that still names `d`. A test should check that the count reaches the entity before the adapter is notified, that only `position` is notified, and that updateBreakdown gets that same entity.